The audio player screen starts the mobile ads SDK with the wrong stored app identifier, so rewarded video ads probably don't attribute or load properly. The rewarded video ad is also never released when the activity is destroyed, which can leak the activity and its listener.

In onCreate, AudioPlayer calls MobileAds.initialize with the value from AppUtils.readEncryptedPref("4", this). It then gets a rewarded video instance and sets the activity as its listener. The stored value under key "4" is probably not the app identifier the SDK expects, while key "1" is. I want to check how other screens read that pref so the key matches. I am not reading or decoding the stored values. I only point initialization at the right key.

In onDestroy, the code releases the player with player.i() but leaves rewardedVideoAd alive. That ad still holds this activity as its listener and context, so I add rewardedVideoAd.destroy(this) after the player release. The ad is always assigned in onCreate, so it should not be null here. A test should check that destroying the activity releases the ad instance, and that initialization reads pref key "1".